The medication details screen no longer builds against the rest of the app. It still refers to old types and helpers:

- the `Article` model and `RelatedArticlesLoader`
- a custom pager, `BasePagerAdapter` and `PageIndicator`
- `PopupHolder` and its `popupWindow` field
- `ImageViewTarget`
- the `AppUtils` calls for number validation, bitmap saving, image loading and permission messages.

The shared code has moved on, so these no longer line up. The screen should compile against the current shared classes and behave as before. The related-articles carousel, the field tooltips, dose validation, photo saving and the permission-denied dialog should all work as they do now.

This activity shows one medication. It loads related articles into a pager with a page indicator, opens field tooltips guarded by a popup holder, validates the dose, saves the medication photo and explains denied permissions. Each of these goes through a type or helper whose shape no longer matches the shared code. Nothing is wrong with the behaviour itself; the references are stale. I want to repoint them with as little change to control flow as possible.

For related articles, the list becomes a list of the current content-item model. The loader becomes the current request class, whose parse method returns those items. The handler still sets the pager visible only when the parsed list is non-null and non-empty. That guard stays as it is, so an empty or failed parse keeps the existing error path. The offline check with `app.AppUtils.isNetworkAvailable` stays as well.

For the carousel, I drop the custom pager and its base adapter and use the androidx `ViewPager` and `PagerAdapter` directly. A thin wrapper has no reason to exist if it adds nothing. The indicator view is cast to the indicator type the layout now uses. Its name is unclear, so I need to check that `circlePageIndicator` really inflates to that class, or the cast fails at runtime. For images, `ImageViewTarget` took an extra byte argument whose meaning is unclear. I replace it with Universal Image Loader's `ImageViewAware`. The loader and display options come from the renamed `AppUtils` accessors, and the `null, null` trailing arguments stay.

The popup holder is now a tooltip holder whose window field is named `popup`. Seven tooltip branches each read it to check whether a popup is already showing, and `onDestroy` dismisses it. I rename every read consistently. The null checks stay: the holder may be null, the popup may be null, and the popup may not be showing. Missing one site would still compile if an old field lingered somewhere, so I want all of them done together.

Validation, bitmap saving and permission helpers now sit in different utility classes. There are `app.AppUtils`, `common.AppUtils` and an unqualified `AppUtils`, so I fully qualify the moved calls and leave `showDialog` on the unqualified one, since that still resolves. Dose validation keeps its short-circuit, so an empty dose passes without calling the validator. The new `saveBitmap` needs a context and a file name. I pass the current time in milliseconds, which gives each save a fresh name. Both call sites change: the changed-image path, and the path that re-saves an existing `.png` name. The permission check now asks whether the denial is permanent. I should confirm that matches the old meaning, since the dialog only shows inside that condition. Related screens, such as the birth-info activity, are being moved onto current models and `app.BaseActivity` at the same time.

Beyond a clean build, a test should pin down several things:

- Parsing a non-empty article response makes the pager visible and fills one page per item.
- An empty response keeps it hidden.
- Tapping a page passes the tagged content item to the article detail screen.
- A tooltip does not open while another is showing.
- `onDestroy` dismisses a showing popup.
- An empty dose is accepted while a non-numeric one is rejected.
- Saving with a changed image stores a non-empty file name.